When the coaches-by-time service returns a slot with no coach list, only a date and hour, choosing that slot on the stadium selection screen and moving on to the coach screen breaks that screen. Slots with no coaches should simply show nothing to pick, and the coach screen should stay open and usable.

In Coach2Activity, two places walk a slot's coaches after calling getCoachs() on each CoachBean. One is the loop that runs over coachList and checks each coach against the submitted coach strings. The other is the handler that finds the bean matching a date and time and then looks for the operated coach. Both assume getCoachs() is never null. A response like {"d":"2026-12-14","h":"08:00"} with no coach array most likely deserialises to a null list, so coachs.size() or the for-each throws. I'll treat a missing list as empty in both places. I'll fold the check into the indexed loop's condition, and have the for-each skip that bean. That keeps the surrounding logic the same. Guarding in these two loops is the smallest fix. Defaulting the field inside CoachBean would also work, but that needs a look at how the bean is populated. Other callers of getCoachs() probably need the same check too.

For the test, StandIn should answer mCoachsByTime.do with exactly that coach-less slot. Then I open StadiumSelectActivity, tap the first grid cell, then item_coach, and start Coach2Activity from the intent it launches. After StandIn.settle() the test asserts the activity is not finishing, so any crash from a null coach list fails it.